The incoming-call path in SelfManagedTelecomManager keeps the result of ensureRegistered in a local variable named after the method itself, which reads as if it were a flag or a call. The variable should have a name that shows it holds the phone account handle passed to telecom. The call flow must stay exactly the same.

Right now the method returns early when telecomManager is null. It then gets a PhoneAccountHandle from ensureRegistered(context), stores it in a local also called ensureRegistered, and returns if that is null. Otherwise it passes the handle to addNewIncomingCall along with the session's telecom extras, and only after that call succeeds does it run markTelecomReported. Giving the local the same name as the method makes the null check and the addNewIncomingCall argument hard to read. I'm renaming it to accountHandle, which matches what it holds. The same naming cleanup is happening in the registry, connection and screen-share code, and this change fits with it.

Nothing else moves. The null guards, the try block and the ordering that keeps markTelecomReported after a successful report all stay as they are, so a failed attempt can still be retried for the same session. The variable is local, so no callers are affected. No new test is needed. The existing behaviour that a session is marked reported only after a successful addNewIncomingCall should keep passing.